The SDK-version check that decides how Q&A list titles are parsed from HTML compares against a bare number, 24. That is hard to read and easy to get wrong. Express the check with the named platform version so the intent is obvious and lint-friendly. Behavior should not change.

In the community list adapter, the injector for `wenda_list_item` picks how to render `data.getTitle()`. On API level 24 and up it calls `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. Below that it uses the deprecated single-argument overload, because the two-argument form only exists from Nougat onward. The check currently reads `Build.VERSION.SDK_INT >= 24`, a magic number that makes readers recall which release 24 is. Static analysis may also not link it as clearly to the API gate for the newer overload.

I'll replace the literal with `Build.VERSION_CODES.N`. It is the constant for API 24, so the comparison keeps exactly the same threshold and the same `>=` boundary. Both branches stay as they are, and I won't fold this into a compat helper, since this is only a readability fix. No other code needs touching. A test would only need to confirm that titles still render on devices at and below API 24. If other places in the project use similar bare numbers, they can be checked separately.